Many AsyncTask launches in the app, such as ViewData and SaveData in the settings screen, call execute with a bare null. The compiler warns about an inexact argument to a varargs method, and it is unclear whether a null array or one null element is meant. The calls should state their intent explicitly and build cleanly, with no change in behaviour.

Right now the task classes are started with execute(null). Because execute takes varargs Params, a bare null is taken as the whole array, so params itself is null. The compiler also warns that the argument type is inexact. As the comment on ViewData notes, its doInBackground never reads params, so nothing breaks there today. But the warning is noise, and any task that later reads params.length would fail with a NullPointerException.

I will cast the argument to Void at every call site. The call then becomes a normal varargs call that passes a one-element array holding null. I could instead call execute() with no arguments, which passes an empty array. The cast keeps each edit the smallest and most uniform, and it keeps the existing comments accurate. This only compiles where the task's Params type is Void or a supertype of it. That is probably true for all of these tasks, and the build will confirm it. The same pattern appears in many other activities, adapters and fragments, so I will change all of them together. A test only needs to confirm that each task still starts and finishes as before.